When a ViewPager is attached whose current item is not the first page, or when dots are rebuilt after a page change, the indicator briefly or wrongly highlights the first dot. It also can misbehave when there are no pages. The highlighted dot should match the current page from the start.

Right now the dot-building code always adds the first dot with selectedDrawableResId and every other dot with unselectedDrawableResId. It then relies on setViewPager calling onPageSelected to move the selection to the real page. If currentPosition is already something other than 0, the first dot starts wrong, and the fade animation then runs from the wrong old dot. The simplest fix is to build each dot based on whether its index equals currentPosition. Then the initial state is already correct and onPageSelected only syncs it. When count is 0 no dots are added at all, which is fine. Previously one selected dot was always added, even for an empty adapter.

Because an empty pager now leaves no child views, the animation path in onPageSelected must not run. On SDK 11 and up it probably looks up child views by position and would touch a missing child. So I guard that block with getChildCount() > 0. Tests should check that the right dot is selected when currentPosition is nonzero, and that zero pages produces no dots and no crash on page selection.